In the Surah player screens, the long skip fields `forward30sMillis` and `backward30sMillis` each hold 15000 ms, but their names say 30 seconds. The toasts the app shows for these jumps say 15 seconds, which matches the value. The mismatch misleads anyone reading or changing the skip logic and makes a real 30-second bug easy to introduce. The names should state the 15-second step they hold. The skip behaviour stays the same.

In this Surah_16 activity, `forward30sMillis` and `backward30sMillis` are both 15000, and the doc comment already says the step is 15 s. The forward handler seeks only when `temp + forward30sMillis <= duration`, so landing exactly on the end is allowed. The backward handler needs `temp - backward30sMillis > 0`, so at exactly 15000 ms the jump is refused. In both cases the handler also advances `currentPosition` before calling `seekTo`. The toasts report ১৫ সেকেন্ড. The only problem is the name. I could change the value to 30000 to match the name, but the messages and comments treat 15 s as intended, so I rename the fields to `forward15sMillis` and `backward15sMillis` and leave the values untouched.

The fields are public, so I need to find every reference. In this file that means the declarations and the two handlers. The same pattern repeats in Surah_17 through Surah_20, and probably in the other Surah activities too. Each of those needs the same rename, and some have doc comments that mention "30s steps" and should say "buttons" instead. The button fields such as `forward30sButton` keep their names, since they refer to views, probably tied to layout IDs. Any outside reference to the old field names would fail to compile, so a project-wide search is needed. A test should pin that a forward skip landing exactly on `duration` is allowed, that a forward skip past it is refused, and that a backward skip at exactly 15000 ms is refused while one at 15001 ms moves to 1 ms.